The Telenor screen's code is hard to read because many names say nothing or are misspelled. The reused dial Intent is called `i`. A method that only resets the pager position is called `foo`. Ad and page-change callbacks take parameters like `_param1`, `_param2` and `_p1`. The shadow helper's parameter is spelled "elivation", and the scroll-bar helper is `_removeScollBar`. I'd like these renamed to clear, correctly spelled names that match the sibling carrier screens, with comments updated to match. Nothing should change at runtime. This is about making the code easier to maintain.

Right now the Telenor activity keeps a single field `i` of type Intent. `_USSD` uses it every time it dials. It builds `ussdCode` from "*", the code and an encoded "#", then sets `ACTION_DIAL` with a `tel:` Uri and starts the activity. A one-letter field name reads like a loop counter and tells a reader nothing about its job. The ad listeners for the banner and the interstitial take `_param1` and `_param2`, even though they are an `Ad` and an `AdError`. The `ViewPager.OnPageChangeListener` uses `_p1`, `_p2` and `_p3` for three different things. `foo` just sets `viewPager_position` to 0, and the comment in `onPageSelected` names it as the only other writer of that field.

None of this is a bug. These are placeholder names and typos that make every read slower. The sibling activities have the same problems: Zong, Ufone and Jazz each use `i`, `foo`, and `p1` or `arg0` style parameters. So I want one consistent vocabulary across all of them rather than a fix in this file alone.

For the names, I'll follow what each thing actually is:
- The Intent becomes `launchIntent`. It says what the field is for without tying it to USSD. Ufone's comment already stresses that the Intent carries no target class.
- The ad callbacks take `ad` and `adError`.
- The pager callbacks take `_position`, `_positionOffset` and `_positionOffsetPixels`, with `_scrollState` for the state change. I keep the leading underscore there because that is the style of the surrounding generated-looking helpers, like `_view` and `_color`.
- `foo` becomes `resetViewPagerPosition`, which describes its single effect.
- `_elivation` becomes `_elevation`.
- `_removeScollBar` becomes `_removeScrollBar`.

I considered keeping `i` and just adding a comment, but a rename is cheaper to read every time and costs nothing at runtime.

Every rename here is private to the class: a field, private methods, and parameters of anonymous-class overrides. Parameter names on overrides don't affect dispatch, so the SDK callbacks still bind the same way. The `_errorMessage` local and its null fallback to an empty string stay as they are, and only the receiver name changes. In `_Shadow`, the body still calls `setElevation` with the value cast to int and still replaces the background. The `onPageSelected` comment has to change from "foo" to `resetViewPagerPosition`, or it will point at a method that no longer exists.

Renaming methods means every call site has to move with them. I still need to search this file for calls to `_removeScollBar` and `foo` and update them. That includes any that sit outside these hunks, such as in `initializeLogic` or adapter code. I also need to check for any other use of `i`, for example an about or share action that might reuse it. The same check applies in the other activities. Ufone's Javadoc on `viewPager_position` and on `_about` mentions `foo` and "Intent i", so those comments must be updated too.

Since behaviour must not change, the main check is that the project compiles with no unresolved symbols. Beyond that, a test should pin down that `_USSD` still produces an `ACTION_DIAL` intent whose data is `tel:` followed by "*", the code and an encoded "#". It should also confirm that selecting a page still updates `viewPager_position`, and that resetting sets it back to 0. Finally, a quick manual run should show the banner and interstitial error toasts still appear. That confirms the renamed listener parameters are wired the same way.